The product page response carries a "top_photo_reviews" array: the best photo reviews that appear as a strip above the sections. Today the app does not read it, so that strip cannot be shown. The review data should expose these reviews as a list once the response is parsed.

In this file, the shared list serializers are objects that delegate to ListSerializer over an element serializer. Examples are ProductDataListKSerializer, built over ProductDataKSerializer with no cast, and MemberGradeListKSerializer, with an unchecked cast on the Java-facing MemberGrade.MemberGradeSerializer.INSTANCE. For PhotoReview, the only serializer probably covers the paged PhotoReviewListData wrapper. That does not match a bare array, so ReviewData has nothing it can point a new "top_photo_reviews" field at. I'll add a PhotoReviewListKSerializer next to the others, built the same way over PhotoReview.Serializer.INSTANCE with the same suppression. An object is needed because @Serializable(with = ...) takes a class reference, not a call.

ReviewData then gets a nullable topPhotoReviews, defaulting to null, so older responses without the key still decode. A test should decode a ReviewData with and without "top_photo_reviews" and check that each element's fields come through. It should also check that an empty array yields an empty list, not null.